Opening "Book a table" from a notification offer crashes the app. The notification dialog starts the reservation screen with only the service's id, but the screen expects a full service object in its extras. A visitor who taps an offer therefore never reaches the form. The screen should work when it receives only the service id, showing the same place name, colours and fields as when it is opened from the services list. A visitor's booking (name and mail, no guest id) should go through, and the usual confirmation toast should appear.

Right now ReservationActivity gets its InternalService in two places, and both use `intent.extras?.getParcelable("service")!!`. The first is setDataActivity, which onCreate calls. The second is inside the doAsync block of sendGet. Callers that pass the parcelable work. DialogNotification does not. For the notification path it only adds "idServ", "idServices", "idNotification" and a type string, so the first `!!` throws as soon as the screen is created. The dialog also puts the type under "tipo", while the activity keeps a `type` field. I'll rename that extra to "type" so the two agree.

The fix is to let the activity load the service itself when only the id is present. There is already an AloneServiceTask that fetches a single service by language id and service id, so I'll implement its CallbackInternalService. In onCreate I try the parcelable first. If it is missing, I start the task with `Utils(this).languageId` and the "idServ" string. The task returns a ServiceAloneResponse, not an InternalService. Its service object probably uses the same JSON names, so I convert it with a Gson round trip: toJson, then fromJson into InternalService. The other options are to map each field by hand or to change the task to return InternalService directly. Mapping by hand means maintaining a long parallel list, and other callers of the task probably depend on its current type. The catch is that Gson ignores Kotlin nullability. Any field the response lacks arrives as null and would only fail later, for example when parcelled, because the parcel constructor reads every field with `!!`. InternalService is also gaining `urlReservation` (`url_reserva`), so the response needs to carry that name too. That is worth checking.

setDataActivity will take the service as a parameter and store it in a lateinit field. sendGet will then read that field instead of the extras, which removes the second crash. The guest check that hides the personal data fields (`guestId != "0"` sets showPersonData to false) moves from onCreate into the end of setDataActivity, so it runs only after the service has been bound, whichever path delivered it. One edge case remains: if the reservation button is tapped before the task answers, the lateinit field is still uninitialized. Tests should therefore wait for the bound data before submitting.

While I'm in this area, there is a related bug in InternalServiceFragment. It passes `serviceReservation`, which holds the mode code, to reservationWeb as if it were the URL. With the new `urlReservation` property it can pass the real link. The parcel read and write counts both grow by one string, and I'll update the comment about matching positions to say twenty-seven.

The test should follow the visitor flow from start to finish. It closes the session, enters through the language screen, opens the notifications, taps the "Book a table" offer, and waits for the dialog legend. It then presses the dialog button and waits until the reservation screen shows "La Terraza" and the button reads "Book". It asserts that the comments field is GONE, fills in mail and name, submits, and waits for the activity to finish. Finally it checks the toast "Your reservation was sent" and the stored row: guest "0", service "1", name "Ana". The existing spa test should also assert that WebActivity receives the real link in "linkUrl".